The product search screen is hard to maintain. It builds on a base class, an annotation, a JSON object type and status-bar and refresh-layout helpers whose short names are unclear, so no one can tell what it calls. It should use the standard AndroidX, org.json, refresh-layout and status-bar APIs under their real names, like the sibling coupon, shelf and product-manager screens. It must also match the repository's current callback type. There is also a search bug. After scrolling through several pages, a new keyword search does not start from the first page of results.

Right now the activity extends d_2, marks the onCreate bundle with @h0, builds the query condition with an h_2 object using f0 and d0, and styles the status bar through f.f.a.d.f_2 with D, L and a. It drives the SmartRefreshLayout through single-letter methods: B, t, g, l0 and g0. None of these names say what they do. The only way to follow the paging logic is through the comments beside them. The coupon, goods shelf and product manager screens are moving off the same unclear types, so this screen should follow them.

The mapping mostly comes from context. The base class becomes AppCompatActivity, and the annotation becomes androidx Nullable. The condition becomes an org.json JSONObject filled with put. That matches the JSONException already caught around it. The three status-bar calls map to BarUtils setStatusBarColor, setStatusBarLightMode and addMarginTopEqualStatusBarHeight, as in the other screens. I call BarUtils fully qualified here instead of adding an import, which keeps the import block small. For the refresh layout, B ends both the refresh and the failure path, so it is finishRefresh. t runs when a page is shorter than pageSize, so it is finishLoadMoreWithNoMoreData. g is plain finishLoadMore. l0 and g0 register the refresh and load-more listeners.

The callback has to change as well. onLoadProducts is passed as a method reference to RequestManager.queryLiveProducts. The product manager screen now takes a Boolean and a VideoProductBean.ResultBean, so the request layer probably hands back the result bean directly. I'll match that signature here. The body still calls productBean.getData() and passes the list to showProducts, so that part should not need to change. I still need to check that RequestManager's callback interface really declares those types, because a mismatch would only show up at compile time.

The real bug is in the search button handler. A refresh sets pageNumber to 1, and load-more increments it before loadData. The comments say showProducts clears the list on a refresh and appends otherwise. A new keyword search calls loadData with whatever pageNumber is left over. After scrolling to page 3 and searching for something else, the request asks for page 3 of the new keyword, and the rows get appended to the old keyword's list. Resetting pageNumber to 1 before loadData in the iv_search branch fixes this. I'll update the comment there to say that search starts from page 1. I could push the reset down into loadData, but then load-more, which needs the incremented value, would break. So the reset belongs with the action that starts a fresh query.

Some edge cases stay as they are. A blank or whitespace-only keyword still shows the toast and sends no request. The sort order is kept across a new search. A short page still marks the list as having no more data. The sort-rank branches above also call loadData, and I haven't confirmed whether they reset the page. That needs a look, but I'm not changing them here. The request also hard-codes pageSize 10 in the map, while the end-of-data check compares against the pageSize field, and those two should agree.

A test should load two pages for one keyword, then search a different keyword. It should check that the request carries pageNumber 1 and that the list holds only the new results. It should also check the refresh-layout transitions. A page of 7 with pageSize 10 should end load-more with no more data, and a full page of 10 should end load-more normally. A failure should finish both the refresh and the load-more and show the empty view.